Several file helpers misbehave at the edges. Copying a file can leave streams open when reading, writing or opening the target fails. The background download writer can leave its output stream open. Reading an empty file into the int buffer can spin forever instead of finishing. JPEGs saved to public external storage or Pictures don't show up in the gallery until the media scanner happens to run. I want every stream closed on every path, empty files handled cleanly, and saved images visible to the gallery right away.

In `copy`, the input and output streams are opened one after the other and closed only after the loop finishes. Any `IOException` leaks whatever is open: from opening the target, from `read`, or from `write`. The background writer in the download task has the same problem. It builds a `BufferedOutputStream` inside the try, and if `write` throws, the catch only prints the stack trace and sets `result = false`. Nothing there guarantees the stream gets closed.

For `copy`, I open the input first, as now, and keep the output reference outside the try so it can be null if `new FileOutputStream(target)` throws. In the finally I close the output if it exists, and put `in.close()` in an inner finally. That way the input is closed even when closing the output throws. I'm not folding the close errors into the caller's result. `copy` already declares `IOException`, so letting them propagate is fine. In the download writer the method returns a Boolean and already swallows `Throwable`. So there I hoist the variable, close it in a finally, and only print a failed close. That keeps the "every path sets result" guarantee that the comment relies on.

The read loop sizes the buffer to the whole file and loops until `channel.read` returns -1. For an empty file the buffer has zero capacity, and a read into a buffer with no remaining space returns 0, not -1. So the loop never exits. Guarding the condition with `byteBuffer.hasRemaining()` skips the loop when there is nothing to fill. For a non-empty file the existing clear keeps the buffer with room again, so normal reads don't change. I still need to check what the code after the loop does with `read` when the loop never runs.

For the JPEG helpers `getPublicExternalBitmapToJPEG` and `getPicturesBitmapToJPEG`, I call the existing `doMediaScaner` on the file after `createBitmapToJPEG`. I'm not putting it inside `createBitmapToJPEG` itself, because that would also scan private or cache files. Tests should cover a few cases: copy to an unwritable target leaves no open input; copy of a normal file produces identical bytes; reading a zero-length file returns promptly with an empty result. The scan call is probably easiest to check on a device.